The user storage types treat the user stream as never carrying null. When a user is removed, for example on logout, the stream can emit nothing useful or break subscribers. Subscribers should be told, through the storage contract, that an update may be null when the user is gone. The stored-user accessors should also go through the application's current Kotlin-style instance access.

UserStorageImpl reads and writes the user through HerApplication.getInstance(). Its observeUserUpdates returns userRelay typed as Observable<NewUser>, and observeFirstUserUpdate takes first() of that. Logout now removes the stored user, so the relay can carry null. The non-null type misstates what subscribers receive. PremiumSubscribeViewMaxSwipesReached already maps with user?.activeBoost, which suggests callers expect null. The UserStorage interface is being widened to Observable<NewUser?> for both streams. It also gains saveNewUser and retrieveUser, which the implementation already overrides.

I leave retrieveUser non-null. It still falls back to NewUser.EMPTY, which matches the UserLocalRepository wording. The stream type changes but the synchronous getter does not. I also switch the call sites to HerApplication.instance, since getInstance() appears to be going away. Other implementers and subscribers of UserStorage probably need a look for the nullable type. A test should check that retrieveUser gives EMPTY when nothing is stored, and that a null relay emission reaches subscribers of both streams.